On the report-outage map screen, if location is off, the user gets the system dialog to turn it on. After accepting it, nothing happens: the map does not pick up their position until they leave and come back. Accepting the dialog should immediately load their location, as a passing settings check already does.

The fragment already handles the case where the location settings check passes by reading cached fixes through requestLastKnownLocation. When the check fails with a resolvable error, the system dialog is probably launched with REQUEST_LOCATION through the activity. The result comes back only as an activity result, and the fragment never handles it, so a user who turns location on is left with an empty map. MainActivity forwards that result to this screen, so the simplest fix is for the fragment to override onActivityResult and react there.

I call super first, so any other handling still runs. Then I check both the request code and Activity.RESULT_OK. A cancelled dialog should do nothing, and other request codes must not trigger a location read. I still need to confirm that MainActivity really forwards REQUEST_LOCATION to this fragment. A test should check that RESULT_OK with REQUEST_LOCATION calls requestLastKnownLocation, and that a cancel or any other code does not.